The in-app web view hands the user's login tokens to whatever page it happens to be showing. A tlt:// link can open any address passed as loadUrl, and after an in-page login the login result carries the access token to that page even when it is a partner's site rather than one of the app's own pages. When a page's certificate fails to validate, the user is asked whether to continue anyway. Wanted: tlt:// links open only the app's own pages, tokens go only to those pages, and pages with an invalid certificate are not loaded.

Right now the activity's onCreate takes the loadUrl query parameter from a deep link and assigns it straight to url, so any address in the link gets loaded. onReceivedSslError builds an AlertDialog asking "SSL认证失败，是否继续访问？" and calls handler.proceed() if the user taps 确定. In the login-result path, when login_flay is true the TokenModel is filled from OtherProfileHandler.getInfo() no matter which page dwebView currently shows. So the web view's trust follows whatever it loaded, not where the page comes from.

I want one origin check shared by the activity, the fragment and the JavaScript bridge, so I am putting a static isAppUrl on DsBridgeJavaScriptFunction. It compares the URL's prefix against the scheme and encoded authority of Config.NEW_WEB_BASE_URL followed by "/". The trailing slash matters, because without it a host that merely begins with the app's host would match. I could allowlist each Config URL one by one, but a prefix on scheme, host and port covers every page of the app's backend without keeping a list up to date. A null loadUrl also fails the check, so a link with no parameter ends up with a null url, just as one that points elsewhere. I expect the activity's existing handling of a missing url to finish it, but that still needs a look. For certificate errors I drop the dialog and just call handler.cancel(). That removes the DialogInterface and AlertDialog imports.

The token gate reads dwebView.getUrl() in the login-result path, which probably runs on the UI thread. In the bridge, getToken, downloadApk and getEasemobimConfig are called from the JavaScript thread and WebView.getUrl() must be read on the UI thread, so each one re-posts itself to the UI thread before checking. The fragment gets the same treatment, and its log line stops printing the token object. Its "more" button also builds an Intent for a fragment class, which should be DsWebViewActivity.

A test should pin down three things. A tlt:// link to Config.URL_NEW_WEB_ORDER loads that address, and getToken and getEasemobimConfig both return 200. A tlt:// link to a partner host finishes the activity. A partner page opened through the "url" extra gets 900 from getToken and 400 from getEasemobimConfig, and its login result carries no token.